The framework has several overlapping preference helpers, such as PrefsUtils and PreferencesUtils, each with its own method names. Callers that read and write the same SharedPreferences files are inconsistent and hard to follow. Every caller should go through one shared string-preference helper, with unchanged file and key names.

LiveReadWriter is a thread that reads the "reads" entry of the "liveRead" preferences file via PrefsUtils.getString. When the value is longer than 500 characters it trims it, then writes it back with PrefsUtils.putString. AppUtils.getLiveReads reads the same file and key, and AppUtils, LoginCache and SortProductActivity use PrefsUtils or PreferencesUtils.getValue/putValue for their own files. With one helper, PreferenceUtil.getString/putString, that uses the first argument as the preferences file name in private mode, this class only needs its import and its two calls switched. The trimming logic stays exactly as it is.

What matters is that the file "liveRead" and key "reads" stay identical, so existing stored data is still found. PreferenceUtil returns null for an absent key, and the null check here depends on that. It still needs a look whether PrefsUtils behaved the same way. PreferenceUtil's putString removes the key when given a null value. A test should write a value through LiveReadWriter and read it back through AppUtils.getLiveReads.